The class that models a grid point in the cell-border outline is called LayoutNode3. The name says nothing about what the class is. It is a junction where border edges meet, linked to its left, right, up and down neighbours and carrying the edges around it. The "3" suffix is unexplained. Anyone reading OutlineBuilder or BorderRenderer has to open the class to learn what these nodes are. Please give the class a descriptive name that reflects its role as a border junction. Update every use so behaviour stays exactly the same, and make the documentation refer to the new name.

Today OutlineBuilder keeps five cursor fields typed as LayoutNode3: head, current, next, tail and last. It builds and walks a lattice of these nodes. nextRowStart moves right along a row until it finds a down link. seekNode, fillUntil and createSplitNode insert nodes at x positions. The emit methods then walk rows from head to feed the PathRenderer. The node class itself documents that it holds left and top edges, reads its right edge from the right neighbour's left edge, and reads its bottom edge from the lower neighbour's top edge. That makes it a junction of border edges, not a general layout node, so the name is the only problem and nothing behavioural needs fixing.

I am choosing BorderJunction because it describes what the object is in the drawing model: a point where horizontal and vertical border segments meet, with rootNode, splitAt and insertAfter keeping the row structure intact. I considered going further and renaming the methods as well, such as getDownNode, rootNode and findRightOfUp. That would widen the change and mix a naming cleanup with API churn across BorderRenderer. So I am keeping every method name and signature shape and only swapping the type. This also keeps the change purely mechanical, which is what makes it easy to review.

The edits touch every field declaration and local variable in OutlineBuilder, plus each place that constructs a node: ensureEndNode, initHead, createSplitNode, appendPoint and addLowerBound. The return types of nextRowStart and createSplitNode change too. The node class file is moved to the new name, with its constructor, its four link fields, and the return and parameter types of rootNode, splitAt, insertAfter and the setters all updated.

BorderRenderer also needs updating. Its addend and afterEnd fields change type, as do the parameters of detectBorderType, getBorderWidthForType, maxBorderWidth and pickIndexTable and the loop variables inside them. The parameters there are still called layoutNode3. I will leave those local names alone to keep the change tight, though they could be tidied later. The FrameStyle comment that points readers to LayoutNode3.findDiagonalNode must change to BorderJunction.findDiagonalNode so the documentation does not refer to a class that no longer exists. Beyond that, I still need to search for any other remaining references before finishing.

The class stays package-private, so nothing outside the package can depend on the old name. Behaviour is untouched. The 0.005F tolerances, the sentinel bounds in normalizeSpacing and the shift logic all stay exactly as they are. There is no reflection or string-based lookup that I know of, though that is worth a quick search for the literal "LayoutNode3".

A test should pin down that output is identical. Rendering a few tables with merged cells, diagonals and invisible edges should produce the same path segments from emitForwardSegments, emitBackwardSegments and emitEdgeSegments before and after the rename. Beyond that, compiling the whole package is the main check, since a missed reference would fail to build.